When the level select screen is shown again after a previous visit, it does not start from a clean state. The selected level's icon shows the wrong frame, and the intro text and zoom animation can carry over from last time. Every entry should look and behave the same as the first.

The setup routine in LevelSelect recomputes the start position, text area, slide distances and scaleIndex, and it clears textDone and finished. It also sets the selected level icon to frame 0. That frame appears to be the wrong one for the highlighted level, and frame 1 is probably the selected look. The method does not reset lineIndex, charIndex, zooming or zoomIndex. Those fields keep their values from the last visit, so the text typing can resume partway through and a zoom can still be running or half finished when the screen opens again.

The fix stays inside this same setup method, next to the resets it already does. I set the icon to frame 1, set lineIndex, charIndex and zoomIndex back to 0, and set zooming to false, all before Game.refresh(). I still need to check whether any other per-visit fields also persist between visits. A test should enter the screen, let the text finish and a zoom start, then enter it again. It should confirm that the icon shows frame 1, the text restarts from the first character, and no zoom is in progress.